Starting a new KYC session, or resetting the flow, can leave stale result, error and credential values behind when no scanning session is active. Both reset and the start of a new session should always begin from a clean state, so earlier data never leaks into the next attempt.

Today `reset()` returns at once when `controller` is null. The cancel call and every clearing step after it, including `scanPart`, `credential` and the LiveData values, run only when a session existed. So after a session has finished and dropped its controller, or before any session has run, a reset leaves the old values in place. The start path calls `reset()` and relies on it to clear stale result, error and credentials values before the new session posts. With the early return, that promise fails in exactly the cases where no controller is held.

I'll replace the early return with a null-safe `controller?.cancel()` and let the clearing run every time. That is simpler than adding a separate clearing branch for the null case. The start path also touches `credentials`, which is separate from the `credential` field that `reset()` clears. I'm not sure `reset()` clears `credentials` elsewhere, so I'll set it to null explicitly right after `reset()` and before the SDK is set up. A test should set the values with no controller, call `reset()`, and check they are cleared. Another should start a session twice and check that `credentials` is null before the second one can post.